The generated view binding classes in the UI binding package don't build against the standard AndroidX view binding library. ConversationBinding declares that it implements ViewBinding and uses @NonNull, but neither name is imported. Its inflate parameter carries an unresolved @Nullable2 annotation, and its child lookups go through a helper called ViewFinder. Sibling binding classes have the same kind of problem under other names. I want ConversationBinding, and the rest of the package, to compile and behave as ordinary AndroidX view bindings, so the screens that inflate them can be built and used again.

ConversationBinding already reads like a standard AndroidX view binding. It implements ViewBinding, marks its fields and methods @NonNull, inflates the conversation layout unattached so that bind() gets the layout root, and has bind() walk a labeled missingId block. In that block, each required child is fetched by id, and the first null breaks out so the failure can report the missing id. The trouble is in what those names resolve to. ViewBinding, NonNull and Nullable are never imported. The inflate overload annotates its parent as @Nullable2, which is unclear and matches no standard annotation. Every lookup calls ViewFinder.findChildViewById, and I can't tie that helper to anything the class otherwise depends on. As written, the file can't compile as a normal binding.

The fix is to point the class at the real AndroidX types. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, plus androidx.annotation.NonNull and Nullable. The parent parameter becomes @Nullable, and each lookup becomes ViewBindings.findChildViewById. I could instead write a small local helper with the ViewFinder signature, or keep an alias around. That would leave this package as the one place that doesn't look like what the view binding tooling produces, and it would have to be kept in step by hand. The library method already has the semantics the bind() code relies on, so calling it directly is simpler and matches how the other binding classes are being brought in line.

I need to be careful about what findChildViewById searches. As I understand the AndroidX version, it looks through the root's children rather than matching the root itself. That fits how the class treats its root. outerInputLayout is not looked up; it is a direct cast of rootView to InputAwareLayout. The lookups for constraintLayout, imageView, scrollView, recyclerView, inputPanel, relativeLayout, linearLayout, itemRecyclerView, footerLayout, subRecyclerView and swipeRefreshLayout all go through the helper. If any of those ids were on the root itself, the lookup would miss it, so I'll check the layout to confirm none of them sit on the root. The null checks and the missingId breaks stay exactly as they are, so the failure path still reports the first absent child by its id.

The inflate path's behavior shouldn't change. It still inflates with attachToParent forced to false, so the parent only supplies layout params and bind() sees the real root. Only the annotation on the parameter changes, and that has no runtime effect. The import ordering is cosmetic. I'll keep the AndroidX imports in their own group above the android.view imports.

The same repair is needed elsewhere. ConversationMenuBinding has the identical @Nullable2 and ViewFinder usage. IndexedListBinding implements BindingRoot and uses @NeverNull, @MaybeNull and BindingViews. FragmentContactsBinding implements LayoutBinding with @NeverNull. Those move to ViewBinding, NonNull, Nullable and ViewBindings as well. Other binding classes in the package probably carry similar leftovers, so I'll search the package for all of these names. I also need to confirm that the module's build actually depends on the AndroidX view binding and annotation artifacts, since every one of these classes will now import from them.

A test should inflate the conversation layout through inflate(inflater, null, false) and check three things: bind() returns a binding whose fields are all non-null, getRoot() is the InputAwareLayout root, and the recycler views land on the right ids. A second case should bind a root that lacks one required child, such as swipeRefreshLayout. It should confirm that bind() fails and that the failure names that missing id, not some earlier one. That pins down that the switch to the library lookup kept the first-missing-child reporting intact.